The login helper's "is the user logged in" and "is the user a CRM member" checks are reached in different ways. Some screens call isLoged() and isCrm(), others call isLoggedIn() and isCrmMember(). Every screen that gates on login and club membership should use one consistent way to read this state, with no change to what users see.

Today checkIsLoggedAndCrm calls loginHelper.isLoged() first. If the user is not logged in, it shows LoginRequiredBottomDialog; success re-runs the whole check, and fail or back press finishes the activity. Otherwise it calls isCrm() and shows CrmRequiredBottomDialog in the same way. Other screens ask the same two questions through isLoggedIn() and isCrmMember(), so the helper exposes parallel spellings that can drift apart. I am converging every caller on isLoged and isCrm read as properties. I am not keeping aliases, because duplicate entry points are exactly what caused the split. The gating order and the dialog callbacks stay as they are, so only the access form changes here.

One edge case matters. The success callback re-enters this check right after login, so the properties must read live state on each access rather than a value captured earlier. Otherwise a freshly logged-in user would be shown the login dialog again. The helper itself and any call sites I am not touching still need a look. A test should pin down three cases: logged-out goes to the login dialog, logged-in non-CRM goes to the CRM dialog, and logged-in CRM proceeds. It should also check that the state is re-read after login succeeds.